In the camera screen, the camera's own controls and the post-capture editor's controls do not swap cleanly. Before a capture, the editor's buttons (text, draw, save, my story, recipients) should be hidden and only the camera's show (shutter, gallery, format picker, flash). In review it should be the other way round. Real finger taps, not just programmatic clicks, must reach whichever set is showing.

Today CameraController builds the CameraViewController with buttons.getBottomContainer() as the container of the camera's controls. That is probably the wrong parent, since the camera's shutter, gallery, format picker and flash live under R.id.camera_controls_container in the root. The capture session also never tells the view controller or the editor about its spring's progress, so nothing fades one set of controls out and the other in. The result is overlapping controls: taps at a button's location can land on the wrong layer, even though performClick() on the view still appears to work.

I will pass the root's camera_controls_container to the view controller. Next to the existing captureModeState wiring, I will add viewController and editor as listeners on captureSession, so that progress 0 (camera) and 1 (review) drives their alpha. I still need to check that both classes implement the listener interface and handle the in-between values of the spring.

Tests should dispatch real MotionEvents at a view's centre after layout, and not call performClick(). They should check that a control is "seen", meaning it is shown and neither it nor any ancestor has alpha 0. Before a capture, only the camera set should be seen. In review, only the editor set should be seen. A second capture after posting should again show the camera set.